The cashier's Robolectric tests each enter the pay password their own way. OrderKindsTest keeps a private helper for it. PayOrderTest, PayWaysTest and LoginAndRefusalsTest inline the same lookup of the PasswordInputView inside the showing PayDialog. PayWaysTest and LoginAndRefusalsTest also each carry their own recursive walk over a dialog's view tree to find EditTexts. I want one shared way, on the test host, to type a password into the pay dialog and to collect matching views under a dialog. That removes the copied code, and a later change to the pay dialog then only needs fixing in one place.

In this test class, typePassword() waits for the PayDialog, finds its PasswordInputView through the static find import, and sets the text to CashierHost.PAY_PWD. continueSeededOrder, transferPaysFromThePaymentList, the WITHDRAW test and rechargeUsesTheFirstCard all call it. The other test classes do the same thing inline with find(pay, PasswordInputView.class). LoginAndRefusalsTest also passes "000000" for the wrong-password path, so one shared version has to take the password as a parameter and cannot hard-code PAY_PWD.

I'm putting typePassword(String) on CashierHost, next to await and find, because the host already owns the lookup helpers. It calls await(PayDialog.class) itself. In the WITHDRAW test the local pay variable is still used for the "更换" assertion, and calling the helper after that is fine: await should return the same showing dialog, though I'll check await's behaviour to be sure it doesn't wait for a new one. With the helper in place, this file no longer needs the find static import or the PasswordInputView import, so both go. The private method goes too, and each call site becomes CashierHost.typePassword(CashierHost.PAY_PWD).

The duplicated tree walks get the same treatment. views(Dialog, Predicate<View>) returns the matching views in tree order, and the callers pass a predicate, either EditText.class::isInstance or the PassGuardEdit check. There is one difference from the old code. PayWaysTest's collect stopped at an EditText and never looked inside it, while a generic walk will probably also visit children of matching groups. EditTexts have no children, so the results should be the same. Tree order matters because PayWaysTest picks the date, CCV and SMS boxes by index. LoginAndRefusalsTest's editText now takes .get(0) instead of returning null, so a missing field now throws rather than failing later with a null.

For verification, the existing tests are the check. Every path that types a password must still reach PayFinishDialog, or a result of 8006 or 0. The WITHDRAW test must still decrypt payPwd back to PAY_PWD. The wrong-password flow must still reach ChoicePromptDialog. PayWaysTest must still find exactly three inputs on the card dialog.